The JS engine init listener registration and unregistration methods on DslRenderEngine are part of its public API. Outside callers can hook into engine initialization. That is an implementation detail. These hooks should be restricted to the module so the public surface stays small and stable.

Right now DslRenderEngine exposes registerJSEngineInitListener and unregisterJSEngineInitListener as public methods. Each one simply forwards to jsEngineInitManager.registerListener or unregisterListener. Because they are public, any consumer of the library can attach IJsEngineInitListener instances. That ties the engine's internal initialization lifecycle to the public contract. I want to narrow both to Kotlin's internal visibility so only code in the same module can use them. Making them private would be too strict, since other classes in the module probably register listeners. Removing them would force those callers to reach into jsEngineInitManager directly.

I need to check for call sites outside the module, such as host apps or sibling modules. Those will stop compiling and need another path or their own removal. Java callers in other modules will see mangled names, so I should look at that too. Both methods must change together so the API stays symmetric. Their behavior stays the same, so existing tests of listener delivery should still pass as long as they live in the same module.